The archive play dialog reads its stream and download rows and labels through lookups whose nullability is never settled. If a layout id goes missing, the failure surfaces later and far from its cause. The dialog should fail right at the lookup and hold non-null views from then on.

In ArchiveDialog I inflate dialog_archive_play and fetch stream_layout, download_layout, stream_tv and download_tv with findViewById. I then attach the click listeners, NotEnoughSpaceButtonListener with code 1 and ViewClickListener with code 3, and set the typeface on the two TextViews. The results of findViewById are never declared non-null, so the local vals carry unclear nullability. I'm asserting each lookup with !! so the locals become plain non-null types and a missing id throws at the exact lookup that failed.

I'm choosing !! over safe calls because a silently missing stream or download button would be worse than a crash. The same pattern is going into CustomSpinner's filter popup and MediaThumbnailAdapter's download_status, so the project stays consistent. Nothing else here changes: listener codes and typeface handling stay as they are. A test should inflate the dialog, confirm both rows are clickable and route to their listeners, and confirm both labels have the typeface applied.